The client setup code registers the stone golem rock projectile's sprite renderer through an unchecked raw cast to EntityRenderer, and a comment tries to justify that cast. Related client code has similar redundant casts. These casts add noise and compiler warnings. The code should read cleanly and keep the same rendering behaviour.

Right now the projectile renderer factory passed to RenderingRegistry.registerEntityRenderingHandler builds a SpriteRenderer without type arguments and wraps it in a raw (EntityRenderer) cast. The comment above it claims the raw cast is needed. I think the cast does nothing useful: the factory lambda's return type should already accept the SpriteRenderer, so the cast only hides an unchecked warning. I'll drop the cast and the EntityRenderer import that only it used. I'll shorten the comment so it just says the projectile is drawn as a flat item sprite with the game's item renderer. I'm not adding type arguments to SpriteRenderer, to keep the change small. The bed client handler gets the same cleanup elsewhere. It has redundant float and double casts and casts on event.getRenderer(), and it can pass clientPlayer straight through.

Nothing at runtime should change. What needs checking is that everything still compiles without the casts, since inference on the lambda has to resolve by itself. After that, a quick in-game check that the rock projectile still renders as a sprite is enough. No unit test applies here.